The MAVLink message classes, ParamSetIntelligentMode among them, extend and read through helpers with unclear names: a_2, b_2, a field b, and methods m and f. That makes pack/unpack field order and byte widths hard to check. The classes should use descriptively named base, reader and payload APIs, and the encoding should stay exactly as it is today.

ParamSetIntelligentMode extends a_2. Its pack writes value through payload.m. Its unpack takes a b_2 reader, sets reader.b to 0, and reads value with reader.f. From the other messages, m and f pair as the unsigned-byte write and read, p and i as the unsigned short, and a and b as the signed byte. b as a field is the read position. None of this shows at the call sites, which is why the one-byte MAVLINK_MSG_LENGTH comment is hard to check against the code.

I'll switch the class to MavlinkMessage and MavlinkPayloadReader and call putUnsignedByte, getUnsignedByte and reader.index. I'm not adding local wrappers, because every message class shares the same base and reader, and they have to be renamed together. ToyMotorCtrl, ParamSetLedStatus, CommandMini and the rest move in the same pass. The reset comment still applies. A round-trip test should pin it down: pack a value, unpack twice on the same reader, and expect the same value and a one-byte payload.